The feature-toggle model classes declare payload and tracking as nullable maps, and the payload values as non-null, which no longer fits the shared FeatureToggle base type. The performance-on-main activator toggle should match that contract so it compiles, and so callers never have to handle a missing map.

BringFeatureToggleActivatorPerformanceOnMain overrides payload as Map<String, Any>? and tracking as Map<String, List<FeatureToggleTracking>>?. The base FeatureToggle has probably changed to declare both maps as non-null, with nullable values in the payload. An override cannot widen a property's type, so the current signature no longer lines up. I am changing the constructor to Map<String, Any?> and a non-null tracking map, the same shape as the sibling toggles (onboarding tasks, presentation mode, offers sorting, search bottom sheet). Loosening the base type to accept nulls again would spread null checks to every caller, so I am not doing that.

activatorMoreVisible still comes from getBooleanPayloadValue("activatorMoreVisible"). Its handling of an absent key or a null value needs a look. I also need to check whatever builds this toggle, because it must now pass empty maps instead of null. A test should build the toggle with an empty payload and with a null value for the key, and confirm that activatorMoreVisible has the expected default.